The front screen's search action and its listener use opaque, unreadable type names like ra.a_2 and ta.i_2, and so do several handlers. Nobody can tell what they do or follow a tap on the search action to its handler. Toolbar actions and their listeners need clear, descriptive names.

Right now FrontActivity builds its searchAction lazily as ra.a_2 with the localized search title. SearchFilterAction implements ta.i_2 and overrides a method named a that takes an ra.a_2. Both names are unclear, so reading the launcher's search path means guessing. I want a plainly named toolbar action type that carries its title and an optional listener. I also want a listener interface whose single method returns true when the tap was handled. A click with no listener should return false rather than fail.

The rename has to reach every implementer at once. SearchFilterAction's override becomes onAction. The lazy initialisation in FrontActivity stays as it is. The same cleanup renames the dialog, the menu date, the expandable drawer item and the transition helper. Other users of ra.a_2 or ta.i_2 still need a check. A test should pin down that click() calls the listener and returns its result, and returns false when there is no listener.